The Koin factory classes in the presentation DI package, such as GalleryViewModelCreator, all declare androidx ViewModel as their return type instead of the concrete ViewModel they build. Anything that resolves or calls them only sees ViewModel and loses the real type, so callers need casts. Each factory should expose the exact ViewModel type it constructs.

GalleryViewModelCreator implements Function2<Scope, ParametersHolder, ViewModel>, and invoke is declared to return ViewModel even though it always builds a GalleryViewModel. The other creators and factories in this package follow the same pattern. A Koin definition of type Scope.(ParametersHolder) -> T takes T from the function's return type, so with these classes T is inferred as the androidx ViewModel base class. Any direct call to invoke also gets back only ViewModel. I plan to narrow the type argument and the return type of invoke to the concrete class in every creator and factory: Gallery, Settings, TextToImage, Drawer, Splash, WebUi, Logger, Donate and BackgroundWork. The androidx ViewModel import then has no remaining use in these files and can be removed.

The constructor arguments and the scope.get resolution order stay exactly the same. Only the declared types change. The registration sites that use these factories probably need a look, since the definition type may now be inferred differently. A test should resolve each ViewModel by its concrete type from a Koin module and confirm that invoke returns that class without a cast.